The favourite-names screen registers its LiveData observer against the hosting activity. Every time the fragment's view is recreated, another observer piles up and none are removed until the activity dies. Stale observers keep firing against old views. The observer should live and die with the fragment's view.

In onViewCreated, BabyNameFavoriteFragment calls fetchFavName(true) and observes the result with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each trip through onViewCreated, such as returning from the back stack or swapping tabs, adds a fresh observer while the earlier ones stay registered. Those old observers still run their callback and touch views that belong to a destroyed view hierarchy. The isAdded() guard catches the detached case, but it does nothing for a fragment that is attached while its old views are gone.

The fix is to pass viewLifecycleOwner so LiveData removes the observer in onDestroyView. I'm not switching to the fragment itself as owner, because that has the same duplication problem across view recreation. I'll keep the isAdded() check as a cheap guard and update the comment to match. A test should recreate the view several times, post one emission, and check that the callback runs once and only against the current views.